Several classes in the playlist and radio code still carry throwaway local names such as `intent2`, `item2`, `item1` and `str`. These names hide what each variable holds. In the playlist manager, the intent that reports a playlist failed to load should be named for that purpose, so the broadcast paths are easier to read and review. Behaviour must stay exactly the same.

In the playlist manager's not-loaded branch, the code builds an `Intent` named `intent2`. It sets the action to the prefix plus "broadcast.PLAYLIST_NOT_LOADED", adds the default category, puts the status name and filename extras, and sends it through `broadcastManager`. The numeric suffix tells a reader nothing. It is also easy to confuse with the other intents built nearby in the same method. I'm renaming it to `notLoadedIntent`, after the broadcast it carries. This is a pure rename: the action string, category, extra keys, values and send call all stay as they are.

The same cleanup covers sibling classes. In one playlist manager the loaded broadcast intent becomes `loadedIntent`. In the activities, `str`, `item1` and `item2` become names like `status`, `errorMessage`, `cacheItem`, `currentItem` and `selectedItem`. Each new name must stay unique in its scope, so nothing is shadowed or clashes. No test asserts on local names. Existing broadcast tests should still see identical actions and extras, and a clean compile is the main check.